The player field that holds the popularity value read from the role record is named `qi`, which says nothing about what it stores. The debug log labels it "玩家人气值" (player popularity), and the mail screen row shows it under the same label. Renaming the field to match its meaning makes the player data easier to read and maintain.

Right now `Game.loadPlayer` reads an int straight after `civilCoin` and stores it in `currentPlayer.qi`. The debug dump then prints it under "玩家人气值：", which means player popularity. On the mail screen the stats rows show `p.qi` with the same label. Everywhere the value appears, it is treated as popularity, so the name `qi` is probably just unclear. I'll rename the field on `PlayerCharacter` to `popularity`. It sits in the int declaration next to `bankGold` and `civilCoin`, and the comment there says the client only stores these fields.

This is a rename only. The read order in the record stays the same: `gold`, `bankGold`, `civilCoin`, then this int, then `vipLevel` as a short. So parsing does not change. Every use has to follow the new name: the assignment in `loadPlayer`, the debug StringBuffer in `Game`, and the row in `MailScreen`. I still need to search the whole project for any other `.qi` reference so nothing is left behind. A test should check that loading a role record puts the fourth money-related int into `popularity`, and that the mail screen row shows that value.